Fragment helpers such as logError, navigateIfNotCurrent and requireBaseActivity are imported from several scattered packages (logging, util, extensions and others), depending on the file. We want each of them reachable from a single shared core package, so fragments import them the same way and the duplicate copies can be retired.

Today the HSA contributions account details fragment pulls logError from logging and navigateIfNotCurrent and requireBaseActivity from util. Other fragments get what look like the same helpers from extensions, core or common. The new app.core file gathers extension forms such as requireBaseActivity, navController and the navigate variants on top of UiUtils, so this fragment should import from there. The call sites keep their names, so only the imports change. What I still need to confirm is that app.core really exposes logError and navigateIfNotCurrent, and that their signatures match how this fragment calls them.

One edge case is overload ambiguity. app.core declares requireBaseActivity both as a function and as a property on Fragment, so I'll check the calls here still resolve. Other fragments are being updated the same way. There is no behaviour to test beyond the build compiling and this fragment's navigation and error logging working as before.